Our Robolectric tests have no shared way to start the app the way the system does: launcher activity first, then the home screen it opens, then reading that home screen's Compose content. StartTest does all of this inline. The upcoming tests for home tiles, output files and launch routing would each need to copy it. I want one common helper so every test starts the app identically and reads the home screen's UI tree the same way.

Right now StartTest finds the launcher through getLaunchIntentForPackage, loads that class, builds and sets it up, checks that it finishes, takes nextStartedActivity, and builds MainActivity from it. It then gets the Compose root by passing the content ViewGroup to Semantics.root. The new HomeTest and LaunchRoutingTest need that same chain. HomeTest also needs to choose whether POST_NOTIFICATIONS is granted in advance, and LaunchRoutingTest needs the ActivityController so it can send newIntent calls. So I'm putting launch, launchController and root into a HomeLauncher object in testsupport. The controller variant resolves the intent through resolveActivity rather than trusting the intent's component, so a bare ACTION_MAIN intent can also be routed.

StartTest is a special case. It asserts on the steps in between: the splash finishing and the intent that comes next. So I keep its explicit buildActivity chain. I drop the local launcherClass variable and the Activity import and inline the cast as a fully qualified name. Only the root lookup moves to HomeLauncher.root. That keeps StartTest checking the real launcher behaviour while the other tests rely on the helper. The ViewGroup import becomes unused, and RuntimeEnvironment is only moved in the import list. The test itself should still pin down that the splash finishes and that the listed texts, from "Video Compressor" to "Output Files", appear on home.